The shared editor state in EditorHelper uses field names that say nothing about what the fields hold, such as isBusy, pageIndex, stickerCount and textColor. Readers are misled about what the preview, editing and reset code does. The fields should carry names that match their real meaning, and behaviour should stay the same.

The preview activity resets EditorHelper.pageIndex to 0 when the user backs out to the main screen. In onResume it finishes whenever EditorHelper.isBusy is true. Going by the test, the share screen sets that flag when the collage has been saved, so "busy" describes it wrongly. pageIndex plays the part of an aspect-ratio index. The same problem runs through the whole object. stickerCount holds the grid number, textColor and itemCount hold the collage width and height, and blurRadius is a corner radius. Every caller reads as if it did something it doesn't. I'm renaming the fields in EditorHelper itself rather than adding aliases, so only one name stays in use. In this activity that means ratioIndex and collageSaved. Nothing else here changes behaviour.

Because the fields are @JvmField and read from Java, every site has to move at once. That includes the editing activity, the AppState reset helper and the tests. One thing needs care. The backgroundImageIndex default is -1, and the reset helper assigns it Color.WHITE, which is the same int value. I should check whether the editing code still treats that value as unset and decide which default the reset should use. The tests must still pin down that the preview finishes on resume after the share screen sets collageSaved, and that backing out clears ratioIndex and pageUris.